The data-binding implementation classes call their base-class hooks by short, meaningless names: r, o, j and b. Nobody reading ItemHomeChatHistoryLayoutBindingImpl and its sibling binding classes can tell what each override or call does. The wanted outcome is that these hooks carry descriptive names, so the binding lifecycle is readable and easier to maintain.

Right now the constructor of ItemHomeChatHistoryLayoutBindingImpl calls r(_root) before invalidateAll(). invalidateAll and setGroup both finish with o(). The class overrides j(localFieldId, fieldId, object), which always returns false, and b(), which copies and clears the pending flags under the lock. From how they are used, r tags the root view, o asks for a rebind, j reacts to field changes and b applies the bindings. So I want to name them setRootTag, requestRebind, onFieldChange and executeBindings. I'm only renaming. Bodies, the locking order and the notifyPropertyChanged(37) call all stay as they are.

These names are declared on the shared base class, so I have to do it everywhere in one go. That means the base declarations, this file, and every other *BindingImpl: the bubble, emoji and question bindings, plus any others I haven't opened yet. Any override or caller still using a short name will fail to compile, since the overrides carry @Override. A test should check that setGroup still triggers a rebind and that the group value still reaches the bound TextView.